The university course tests cover comments and favourites, but nothing checks the download path. Opening a course, tapping its download button and then looking in "my downloads" is a flow users rely on, and a regression could break it without any test noticing. The video is fetched by a background service the app starts, and the tests have no way to let that service actually run. I want a test proving that a video downloaded from a course screen ends up on disk at full size and is then listed in my downloads with its title and downloaded size.

The existing course test talks to the manager layer directly and waits on responses through AppHost.until. That is enough for comments and favourites, because those are plain HTTP round trips. A download is different. The course screen's download button asks the app to start a service, and under Robolectric a started service is only recorded on the shadow application. It is never created or run. So the file never appears, and no test can currently reach my downloads with real data.

I will add to AppHost a way to run the services the app asked for, much as a device would. It drains getNextStartedService and resolves each intent against the package manager, so only services the manifest declares are run. Each service is built once per class name and every start command is delivered to that same instance. Keeping one instance matters because a download service probably keeps state across commands, and rebuilding it per intent would not match real behaviour. These controllers must also be destroyed in the existing cleanup next to the activity controllers, or a service would leak into the next test.

The new test starts the local server and builds NormalCourseActivity with course id 7002. It waits for iv_download to exist, since the layout may fill in after the detail loads, and then clicks it. Then it polls, calling runServices inside the until loop. The service may be requested only after some asynchronous step, and a single call made too early would find nothing. The poll succeeds when the file 7002_1.mp4 under F.getDownloadFile() reaches exactly 32768 bytes. I check the exact length rather than mere existence so that a partial write fails the test.

After the file is complete, I close the course screen and open UniversityMyDownloadActivity. The test asserts that it shows the title "收银礼仪" and "已下载：32.0KB". The size text ties the listing to what was actually written, not just to a database row. I also still need to confirm that the test server serves a 32768-byte video for this course, and that the download service is declared in the manifest so resolveService finds it.